In the material detail list, plain-text rows sometimes show an underline and respond to taps as if they were links. This happens after scrolling, when a row reuses a view that earlier showed a link. Plain-value rows should look and act as plain grey text, with no underline and no tap action.

The adapter binds the showMaterialDetail TextView in two ways. In the link branch it attaches a click listener, and it probably also sets a tag and an underline paint flag. In the else branch it only sets the text and the grey color #666666. Because RecyclerView recycles holders, a view first bound as a link keeps its listener, tag and underline when it is later bound as a plain value. The plain row then looks and behaves like a link, and a tap can fire using stale data.

I want the else branch to undo everything the link branch can set. It clears the tag, masks UNDERLINE_TEXT_FLAG out of paint.flags with and/inv so other flags stay intact, calls setOnClickListener(null), and sets isClickable to false. setOnClickListener re-enables clickable, so isClickable has to be set after it. Paint needs an import if it isn't already there. A test should bind a holder as a link, rebind it with a plain value, and confirm there is no underline, no click handling, and a null tag.